The horizontal alignment that column layouts take still goes by the unclear type name `ny`, in constructors, fields and policy helpers alike. It should carry a descriptive name matching Alignment.Horizontal everywhere, so column code, including this invoker's constructor and field, reads plainly and stays consistent.

This invoker stores a `$snapshot` field typed `ny` and takes it in its constructor as `mutableState`. Probably it ends up in a column measure policy through `ra0.a`, which pairs a `VerticalArrangement` with that alignment. The same `ny` type runs through `ta0`, `ComposeUi.column`, `ColumnScope.align`, `HorizontalAlignElement`, the `xq1` constants and several screen lambdas. `TextShape` and `HorizontalAlign` already exist as "Alignment.Horizontal" under other names and extend `ny`, so the concept is clear but the base name is not.

Adding another sub-interface as an alias would not help. Java has no type aliases, and `xq1.B`/`C` and the screens' locals would still be typed `ny`. So I introduce a `HorizontalAlignment` interface and move every use over together: fields, constructors, the policy helpers in `PainterResolver` and `ColumnPolicies`, the two subinterfaces, and the `instanceof` fallback to `BiasAlignment.Start` in `ComposeContainers`. `BiasAlignment` and the other files that still use `ny` still need a look, since any leftover reference breaks compilation. Beyond a clean build, a test should check that a column given Start or CenterHorizontally still places its children as before, and that a non-alignment argument still falls back to Start.